When a player opens "Jodi Digit" or "Digit Based Jodi" from a market's game board, that game screen does not get the market's game types, while the other games probably do. The two jodi games should behave like the rest and offer the market's game types.

GamesActivity builds a separate Intent for each game tile. Both jodi intents pass mrk_id, openDateTime, closeDateTime, gameName, market_name and the per-day flags such as Sun. Neither passes game_types. So whatever the target screen reads from that extra probably comes back null, and the screen either loses its game type choices or falls back to a default. The fix is to put game_types on both intents with the same key, next to closeDateTime. I would rather pass it here than have the target activity look it up again, because the board already holds game_types and the other tiles probably get it the same way.

I still need to check that game_types is in scope at both places and that the receiving activities read exactly this key. Other screens are getting related fixes, such as the "SELECT DATE" label check in HalfSangamActivity. A test should open each jodi game from Milan Day's board, pick a date and a game type, place a bet, and assert the success message.